The login flow sends its post-login account call (uid, imei and ip parameters) to Conet.TerraceUrl2. The name doesn't say what that endpoint is for, and the same call is repeated across login and registration screens. These call sites should point at an endpoint whose name clearly marks it as the account service, so the code is readable and consistent.

In LoginFragment, two background runnables build a NameValuePair array that includes imei and ip (Conet.ip_imei). Each passes it to HttpUtil.getData with Conet.TerraceUrl2, inside a try block whose catch is empty. TerraceUrl2 sits next to Conet.TerraceUrl, which FatherBiz uses as its interface router keyed by an "i" parameter. Nothing in the name says the second URL is the account endpoint. I'm giving it a descriptive name, AccountUrl, in Conet, and pointing both call sites at it. The parameters, threading and error handling stay as they are.

This only works if every reference moves at once. RegisterPhoneUser and RegisterUser make the same call and need the same switch, and the Conet definition itself still needs checking. I'm not changing the empty catch blocks. A test should confirm that both login paths request the same address as before, with the same parameters.